File operations in FileOperation2 break whenever Java assertions are enabled. Updating the finished state, setting cancellation, and finishing an operation each hit an assertion that always fails. Separately, under the INTERRUPT policy a failing item stops the loop before its error code is recorded, so the user sees no reason for the failure. Operations should run cleanly with assertions on and always report the error that stopped them.

Three assertions in FileOperation2 can never pass when assertions are enabled. updateState and setCancelled both end with assert false, after they have already updated the state. finish asserts this.running, and according to its own comment running is never set true in execute. So any run with -ea throws AssertionError from routine bookkeeping. None of them guards a real invariant, so I will delete them rather than weaken them or set running somewhere. In updateState I replace the misleading comment with one noting that the finished flag is only recorded when a state is attached. I am leaving the odd use of setSucceed(isCancelled) in setCancelled alone; it is outside this task.

In execute's failure handling, the INTERRUPT check sits just after the progress percent is set to the skipped count plus one. Its break skips the later block that sets the error code, including the OTHER_IO fallback. I will move the check below that block. The progress-percent update and the rule that a cancel leaves the error code untouched stay as they are, and a failure still ends the loop. Tests should run with assertions enabled and cover two points: a normal run and a cancelled run complete without AssertionError, and an INTERRUPT-policy failure returns false with the expected error code set.